The activity screens now live inside a fragment, but the sign-up reply handler still treats its owner as an Activity. It reads a `context` field for its toasts and attaches the old Activity-bound click listener to the featured "我发起的" and "我参与的" items. The handler needs to follow the fragment-based owner. Error toasts, both the generic exception message and "获取活动信息失败!", should use the fragment's host Activity. Tapping a featured item should open the right activity through the fragment-aware item listener, matching the featured-list, activity-list and history-list code.

SignUpResponseHandler fills the two featured slots for either the "wofaqi" or the "wocanyu" section, depending on `mode`. For each of items 0 and 1 it loads the cover from getRingtone(), sets the name from getAvatarPath(), and sets the "已经有 … 人报名" line from getTimeout(). It attaches a click listener that receives getTheme() and getFontSize() turned into strings with + "". On failure, and on a reply whose title is not the true value, it shows a toast built from `activity.context`. Every path ends with `activity.dismissProgressDialog()`.

The owner object behind `activity` is now a fragment. The featured-list handler's comment already says the list is kept "on the fragment". So `activity.context` is probably no longer something this owner provides, and the context has to come from getActivity(). The old ActivityClickListener also probably expected the Activity type. The fragment-aware listener, HuoDongItemClickListener, takes the same three arguments: the owner, a theme string and a font-size string. The sibling handlers (ActivityListResponseHandler, FeaturedListResponseHandler) and ActivityListAdapter move to it the same way. I keep the `activity` field name rather than renaming it across the handler. That keeps this change to the type-driven edits, and the field accesses on views, imageLoader and imageOptions stay untouched.

Another option would be for the fragment to keep exposing a `context` field. That would hide the move to a fragment and could hold a stale Activity reference across detach and reattach. Using getActivity() at the moment the toast is shown ties the toast to the current host. One edge case remains: getActivity() returns null if the reply arrives after the fragment is detached. I still need to look at whether ToastUtil.showToastOnUi copes with a null context. That is a separate question I am not settling here.

Other parts have to move together. The fragment needs the view fields this handler touches: the wofaqiJingxuan1/2 and wocanyuJingxuan1/2 Layout, Cover, Name and Signup views. It also needs imageLoader, imageOptions, getResources() and dismissProgressDialog(). The new listener class has to exist with the matching constructor, and any remaining ActivityClickListener users should be checked. The sibling changes also show head images switching from getAccount().getPhone() to getAvatarUrl(). This handler loads no head image, so that does not touch it.

A test should pin down a few things. On failure, a toast carries the R.string.exception text and the progress dialog is dismissed exactly once. When the title is not the true value, the toast reads "获取活动信息失败!" and the dialog is dismissed. For each mode, items 0 and 1 get listeners carrying their own theme and font-size strings, and the sign-up text embeds getTimeout(). A mode that is neither "wofaqi" nor "wocanyu" draws nothing but still dismisses the dialog.